When a visitor gives up and a second visitor rings the lobby while the first call's screen is still open, the new call does not get its own call-history row and no visitor picture is taken for it. The wall pad just keeps showing the old, ended call's screen. Every call that rings should be treated as a new call: it should get its own screen, its own history row and its pictures, even when the previous call's screen has not been left yet. Otherwise missed visitors go unrecorded.

Right now `showCallScreen` returns early whenever `Global.nCurrentScreenID` already equals the screen for the call type. That early return is meant to stop a live call's screen from being rebuilt. But it cannot tell a screen that belongs to a call in progress from one left behind by a call that has already ended. So when the lobby rings again after a CANCEL, the stale lobby screen is kept. Whatever that screen does when it is built probably never runs, and that is where the new history row and the timed picture come from.

I want the controller to remember which screen it built for the calls in progress. `changeScreen` records the screen ID once it has really been shown. The branch in `CallController` that handles all calls going idle, where `eLastCallType` is reset, clears that record. `showCallScreen` then skips only when the current screen matches and was built for the current calls. I could instead compare call statuses, but the screen itself is what owns the history and the picture, so tracking the screen is more direct. One catch: the old screen tears down when it is replaced, and in doing so it sets its call slot idle and frees the call owner. That would wipe out the state of the call that is now ringing. So I capture `getStatus(eCallType)` and `mCallInfo.getCallOwner()` before `changeScreen` and restore both afterwards, using `slotType(eCallType)` for the slot.

A test should ring the lobby, have the visitor give up, and then ring again while the ended call's screen still shows. The lobby status should be CALLED, one new visitor picture should appear within the picture delay, and after the second give-up the call history should have grown by two. The CANCEL plus ACK sequence is worth pulling into a helper so that both tests can share it.